The message-read repository and several related classes are written against HTTP client types with unclear names: a request type g_2, a callback type a_2, and callback methods W, K and d. This makes the request flow hard to read and keeps these classes out of step with code that uses the EasyHttp API. The code should use the readable request and callback API, and behaviour should stay the same.

Today requestSetRead takes a g_2 request. It calls d() with a MessageSetReadApi carrying the message id, then request() with an a_2 callback. In that callback W logs the exception and forwards a failure to the stored listener, and K forwards result.getData() to the listener's onSetReadSuccess. Both paths check the listener for null, because onDestroy clears it. Neither the code nor the names say what g_2, a_2, W, K or d mean. The EasyHttp API offers the same flow under readable names: GetRequest.api(...).request(HttpCallback) with onFail and onSucceed. Renaming in place is the smallest change that keeps the logic as it is. Adding a wrapper would only add a second layer of names.

The single shared listener field stays as it is, and so do the null checks. The listener being replaced by a later request is existing, documented behaviour and is outside this change. The signature change ripples outward: ReadMessageViewModel.setMessageRead has to take a GetRequest, and callers that build the request probably need updating too. The dispatch classes change in the same pass, along with the cache's package and accessor names. A test should pin down two things: a success forwards getData() to the listener, and a failure after the listener is cleared does not throw.